The change-view popup in the multi-image scan screen computes its offsets with DimensionUtil.b, a name that says nothing about what it does. I want these dp-to-pixel conversions to use clearly named, readable calls so the popup's positioning is easy to understand and maintain.

ChangeViewClickAction converts 108 dp and 8 dp with DimensionUtil.b. It uses the 108 dp value, minus the anchor width, as a negative x offset for showAsDropDown, and the 8 dp value as the y offset. The name b is unclear. The utility object now offers dpToPx(Int), which rounds dp times the display density to an Int, so I switch both calls to it. The Int overload keeps the Int arithmetic for popX unchanged. There are also dp2px and dp aliases, but dpToPx is the most descriptive name, and sibling code like DragSelectTouchListener is moving to it too.

ExportPageClickAction has identical code and needs the same change, and any remaining callers of b probably need updating as well. A test should pin the offsets: popX equals the anchor width minus the rounded 108 dp value, and the y offset equals the rounded 8 dp value at the current density.